The device settings screen has a "send logs" action, but nothing in the settings hub tests covers it, so we cannot tell whether a user's logs actually reach the cloud or whether support can tell which camera they came from. We want a test that drives this flow end to end: a signed-up user with a camera has a viewer log on disk, opens settings, taps send, and the cloud upload arrives carrying that camera's device ID. Without it, a regression would go unnoticed until support receives logs they cannot match to a device.

The settings hub tests already sign up a user with a camera, open DeviceSettingActivity for that device, and check things such as a reset finishing the screen with a "Reset successful" toast. The send-logs row, with the view id send_layout, is not exercised. For it to do anything meaningful, a log file has to exist where the SDK writes it. Going by the comment I plan to leave, that is the "YunCam" folder under the app's external files path, which ViewerManager probably configures. So the test first writes a small viewer.log there through AppUtils.getExternalFilesPath(settings, "YunCam"), then clicks the row.

The awkward part is that the logs are zipped on a worker thread before the upload, so a plain click followed by an assertion would race. I could look for a way to run that work synchronously in tests, but that means touching production code for a test's sake. I would rather poll: up to 50 rounds, each sleeping 100 ms and calling the existing answer() helper so that queued main-looper and fake-server work gets processed. The loop stops as soon as the record of received uploads contains "deviceID:" followed by the device ID. A final assertTrue then reports a clear failure if it never arrives.

The test should pin down the outcome the user cares about, namely that the upload reaches the cloud tagged with this camera's ID. It should not assert the zip contents or the file name. Only this test file changes. It needs imports for CloudUploads, AppUtils, Files and Paths.